Across the app, screens import the same helpers from different packages and call the analytics helper under several method names. That inconsistency breaks the build and makes the code hard to follow. The home page activity should use the project's single event bus package, the library's navigator adapter and one tracking call.

HomePageActivity imports EventBusHelper from an `event` package and CommonNavigatorAdapter from a local `navigator` package. It also records the user page with StatisticsHelper.onPageEvent. Other screens have drifted in the same way: TagDetailActivity uses `bus`, NavigatorAdapter and track; LibraryFragment uses recordPageEvent; RepoHeader uses onEvent. These helpers are being unified. EventBusHelper lives in `eventbus`, the navigator adapter is the magicindicator library's CommonNavigatorAdapter, and tracking is StatisticsHelper.trackEvent. So this file follows suit: I repoint the two imports and rename the call.

The arguments stay the same. The page name is "用户主页", and the second value is "个人主页" or "他人主页" depending on whether userId equals the logged-in user's id. The call also keeps its place after tabAdapter is created.

Any anonymous adapter in this file probably needs to override getTitleView rather than getPagerTitleView, as TagDetailActivity does. I still need to check that. A compile of all touched screens is the main test. I also want to check that the event still fires with the same labels.